The swipe-to-load helper that wraps a RecyclerView's layout manager is cluttered with redundant explicit casts and a throwaway local alias. Every place it already checks whether `mLayoutManager` is a `GridLayoutManager` or a `LinearLayoutManager`, it then casts again or copies the reference into a temporary variable. This triggers compiler warnings and makes the grid and linear handling harder to read. The code should read cleanly while keeping exactly the same behaviour for grid and linear layouts.

Today the helper branches on `mLayoutManager is GridLayoutManager` and `mLayoutManager is LinearLayoutManager`. It tests the grid case first because GridLayoutManager extends LinearLayoutManager. Inside each branch it still writes `(mLayoutManager as GridLayoutManager)` or `(mLayoutManager as LinearLayoutManager)`. When it sets `spanSizeLookup`, it also binds `gridLayoutManager = mLayoutManager` and casts that alias. Since the `is` check passes, Kotlin already smart-casts `mLayoutManager` inside these blocks. Those calls, `spanCount`, `spanSizeLookup` and `findLastCompletelyVisibleItemPosition()`, all still go through a cast, so none of them yet shows that the smart cast compiles. So nothing here shows whether `mLayoutManager` is a `val`. I should confirm that in the constructor, because a `var` would break the smart cast. So the fix is to drop the casts and the alias and let the smart cast do the work.

One subtlety is the anonymous `SpanSizeLookup`. Its `getSpanSize` runs later, outside the `is` block, and the existing code already reads `mLayoutManager.itemCount` there. Switching `gridLayoutManager.spanCount` to `mLayoutManager.spanCount` inside that lambda relies on the smart cast still holding. That is only true for a stable `val`, so I need to compile and check. Behaviour should not change: the last position still spans the full row when `mIsSwipeToLoadEnabled` is set, and every other position takes 1. A test could pin this down with a grid of spanCount 3 and itemCount 10 and check that position 9 returns 3. It should also check that the linear path still reports the last completely visible position.